The selection ring indicator is not drawn: this shared multi-kind function object has no branch for it. The ring should be drawn in the current colour, with its stroke kept inside the ring's size. A filled inner dot should appear only when the animated dot radius is above zero. A related interaction callback also has no branch, so the previous and current interaction values it receives are never published to the state that observes them. Both should work once the callers pass their captured values here.

This class selects its behaviour by an integer kind. Its last handled kind draws an outline with a brush. There is no kind 25 or 26, so a caller passing either gets nothing useful. A sibling class drops its imports of `k4_2` and `c3_2`, which suggests these two behaviours now live here. I need to confirm that no caller still builds that class with these kinds.

For kind 25, `b` is the colour state and `c` is the dot-radius state, both `n3_2`, and the value is the draw scope. The stroke width comes from `k4_2.c`, converted with `S`. The ring radius is half of `l1.k0_2.c`, converted the same way, minus half the stroke. That keeps the stroke's outer edge on the ring size: 48 px with a 4 px stroke gives radius 22 and outer edge 24. The ring is drawn with a stroke style. The inner dot uses the fill style `h2.g_2.a` and is drawn only when `Float.compare` of the radius against 0 is positive. Its radius is also reduced by half the stroke. If the animated radius is positive but smaller than half the stroke, the computed radius goes negative. I should check what the draw call does with a negative radius. Guarding it is left for a separate decision, not folded into this change.

Kind 26 is simpler. `b` is a holder whose field `a` is a `c3_2` mutable state, and `c` is the previous `k0.k1_2` value. It writes a new `k0.w_2(previous, current)`, and the order must stay previous, then current. Tests should pin down the 22 px ring radius for the 48/4 case, no dot at radius 0, and the pair order for kind 26.